In the promotions screen's background loader, the array that collects promotions parsed from the response is named `jjj`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. Give it a name that describes its contents, with behavior left unchanged.

In the `Promo` AsyncTask inside `PromotionActivity`, a field called `jjj` is a `JSONArray`. It is initialized during result handling and filled by iterating the keys of the first JSON object, since each key holds one promotion. Each promotion `JSONObject` is put into the array. The array is then handed to `PromotionListAdapter`, which is set on the list view. The name `jjj` hides all of that. I am renaming it to `promotions` at its declaration, its initialization, the `put` inside the loop, and the adapter constructor call.

This is a pure rename. The iteration order, the empty-data toast branch, and the adapter wiring stay as they are. Other files in this change may carry similar cleanups. I still need to check whether anything outside the task reads the field, although it is probably used only locally. There is no behavior to test beyond a build and a quick check that the promotion list still fills in.